The gallery model types have been renamed and reshaped elsewhere in the codebase. The scroll-restore step in the camera activity's runnable, which jumps the gallery back to the group holding the summaries the user returned from, still refers to the old adapter, group, summary-group and summary types and fields. Those names no longer match the current gallery model, so it cannot compile against it. It should work against the current gallery model so that returning to the gallery keeps the user's place.

The runnable runs only when galleryReturnSummaryIds is set, pendingScrollRestore is true and galleryContainer is visible. It walks proofCameraActivity.galleryAdapter's items. For each group it first checks the nested summary group's summaries and then an entries collection of GalleryEntry objects, and it stops at the first index whose summary id is in the returned id list. Today that search is written against GalleryAdapter, GalleryGroup.summaryGroup, SummaryGroup.summaries, MediaSummary and GalleryEntry.summary. The gallery model has moved to PanelAdapter, GalleryRow with a collection field, ItemSelection holding items, MediaItem, and GalleryEntry.item, so those references have to follow.

I want a mechanical rename only. The labelled break, the null checks on the collection and on each entry's item, the first-match-wins order and the id comparison all stay exactly as they are, so scroll behaviour does not change. I'll keep the local variable names like summaryGroup and summary to keep the change small, even though they now read slightly off. I still need to confirm a few things: that galleryAdapter on the activity is now declared as PanelAdapter, that PanelAdapter still exposes an items list, that GalleryEntry still has the item field, and that MediaItem.id has the same type as the stored ids so contains() keeps matching. A test should return to the gallery with ids found only in a row's collection, then with ids found only in its entries, and check that the restored position is the first matching row.